The retail cashier result test only checks that a print job for the new order is queued with the right order id, bizType 11 and no reprint flag. It never checks that anything reaches a printer. That leaves the main promise of the flow untested: a shop that has set up a receipt printer should get the customer's ticket, listing the goods bought and the total, printed when the cashier result opens. The test should cover the whole path from the cart to a printed ticket on the shop's configured printer, so that a break anywhere along that path shows up.

Today the test adds a Cola dish, logs in, fills the cart and taps the cashier button. It then asserts that the server stored one retail order. After that it loops over the application's started services, and for each intent aimed at CcdSmallTicketPrintService it pulls out the PrintData extra. It checks that job's orderId, a bizType of 11 and a reprint of 0. The service itself never runs. No printer is configured, and nothing on the server's print side is checked. The test shows that the app asks for a print, but not that a ticket comes out or what the ticket says.

To go further I have to let the print service do its real work. That means a small-ticket printer must exist in the app's settings first. Before logging in I save a SmallTicketPrinterConfig through SmallTicketPrinterManager, with printer type 2 and ip 127.0.0.1. I keep the started Intent itself, not only its extra, because I need it to drive Robolectric.buildService for CcdSmallTicketPrintService and then create and startCommand it. I read PrintData from that same intent afterwards, so the existing assertions keep their meaning. They still fail on a null reference if no print intent was ever started, just as they did with a null job. The loop still keeps the last matching intent. The page should print once as it opens, so last and only are probably the same.

Once the service runs, the app should report the task back to the backend. I wait until some task in server.print.tasks has status 2, which the app sends once the printer took the job. Then I take the task's filePath. I strip the scheme and host so that I can look up the file in server.files, and I decode it as GBK. The sibling order-detail tests read tickets the same way, which keeps the tests consistent. The catering push-order and cash-pledge tests use the same printer setup and wait for the same status. Matching those, rather than building some new mock for the print socket, gives one recognisable pattern across modules.

There are a few edge cases. I take the first task from the map, which is only sound if exactly one print task exists in this flow. Probably that holds, since only one job is queued, but if the page ever queues more this line would pick one arbitrarily. Awaiting status 2 before reading guards against reading the file while it is still being laid out. The GBK decoding has to match how the server writes the file. If it does not, the text check fails with the decoded ticket as its message, which shows why.

What the test should pin down is the content itself. The ticket must contain "Colax1\nTotal 3\n", one Cola at 3 and a total of 3. That proves the goods of the submitted cart made it through the server's layout and onto the printer, and not just that some job ran. I also update the class doc to say the ticket with its goods prints on the shop's printer. The test needs new imports for Robolectric, Charset, assertTrue, the config bean and the manager.